The tests for the alarm applet are tied to an outside document. The class comment says there is one test for each job in a jobs list kept in a shared folder, J1 to J12. Each test method name begins with the matching number, from j01 to j12. This means a reader cannot follow the tests without that list, and the numbers break as soon as the list is reordered or changes. The tests should describe themselves. The class comment and the method names should say plainly what the applet does, and nothing in the file should point to a separate numbered list.

At present the test class opens with a comment saying it holds one test for each job of ../shared/jobs.md, J1 to J12, followed by the protocol rule those jobs rest on. Each of the twelve job tests is named with a numeric prefix and then a description. Examples are j01ConnectSendsRequestAndOpensTheWindow, j07ListSelectsByMouseAndKeysAndSendsThem and j12ImageComponentPaintsAndReportsItsMouse. The descriptive part already says what each test checks. The prefix adds only a position in a list that lives in another file.

That prefix causes the trouble. It makes the test file depend on a document a reader may not have open. If that document gains a job, loses one or changes order, the numbers go stale and quietly mislead. A JUnit report that prints j04NoticesToolsNetCheckAndUnknownTypes gives the reader nothing more than the plain name would. The comment also makes the file rely on a relative path into a shared folder. Whether that folder exists, or will go on existing, is outside what this test class should care about.

One option is to keep the numbers and add a short gloss of each job in the comment. That would copy the list into the test file and leave two copies to keep in step. I prefer to drop the numbering. Each method keeps its descriptive remainder with a lowercase first letter, so connectSendsRequestAndOpensTheWindow, tabsShowTheClickedPanelAndFollowResize and the rest. The class comment becomes "one test for each thing the applet does, then the protocol rule they rest on". That keeps the shape of the file: the behaviour tests come first and the protocol-rule test follows. I am not using @DisplayName or @Order either. Nothing in these tests depends on run order, and the method names are already readable. The protocol-rule test after j12 has no number prefix, so it stays as it is.

I need to check that no two names collide once the prefixes go. The twelve remainders are all different, so they do not collide. The test bodies, the AlarmSession setup, the sent lines and the assertions stay exactly as they are. Only names and the comment change, so behaviour and coverage are the same. The temp-directory handling in windowIconComesFromImgBesideLib, with its lower-case directory name, stays as it is. The same goes for the "appl=prot" versus "appl=alarm" parameters.

Outside this file, anything that picks tests by name needs a look. That could be a build filter, a CI include pattern or a script that runs "j0*" or a single named test. Such a reference would probably break silently by matching nothing. I also want to check whether the shared jobs document refers back to these method names. If it does, it should be updated or the link dropped, but that is documentation and not code.

No new test is needed, since nothing the applet does changes. What the suite must still pin down is the same as before. The connect request line is "GET /ALARM/ALARM#7 HTTP/1.0". Key events are sent with their subtype. Stop closes both the window and the connection. After the rename the full class should still run with the same number of tests and all of them passing. The report should show the plain descriptive names with no numeric prefixes.